The moim manager singleton has a misleading name, RequestDeleteOpenChatStar, even though it holds the moim info cache, tracks leave requests, and sends sub-manager role changes. This makes the moim screens and callbacks hard to read and maintain. Every caller, including the sub-manager grant confirmation in MoimActivity, should use a clearly named moim manager, with no change in behaviour.

In the sub-manager grant callback, MoimActivity$8 gets the singleton through RequestDeleteOpenChatStar.Holder.getInstance(). It looks up the cached MoimInfo in moimInfoMap using the activity's moim id. If nothing is cached, it sends no request and only the dialog closes. Otherwise it builds the sub-manager list, shows the progress view and calls addRoles with a RequestDeleteOpenChatStar.OnRoleChangedListener. The class itself is fine. Only its name is wrong. It will live in the app package as MoimManager, so this file needs an import for it, since it sits in package o.

I am only changing the references. I keep the Holder accessor here, because other callers reach the same instance through Companion or INSTANCE, and I leave those accessors alone rather than switching everyone to one. The nested OnRoleChangedListener moves with the class, so the anonymous listener's type has to change too. Its onRoleChanged signature stays exactly the same. The same rename applies to MoimActivity$9's removeRoles, the revoke click listener, MoimHeaderView, MoimListItemView and the request listeners that merge into moimInfoMap. I still need to check that no other caller keeps the old name. A test should confirm three things: a grant with no cached MoimInfo sends no request, a cached moim sends addRoles with "subManager" and the expanded list, and the progress view and callback behave as they did before.